Calling listFetchedRssMessageFromMoreChannels with hideProgressDialog set to false still hides the progress dialog, because any non-null value is treated as "hide". Passing false should show the dialog; only true should suppress it, so callers get what the flag says.

Right now listFetchedRssMessageFromMoreChannels puts the NO_PROGRESS_DIALOG extra on the intent whenever hideProgressDialog is non-null, and the comment even says so. A caller who passes Boolean.FALSE, meaning "show the dialog", gets the dialog suppressed anyway. The parameter is a boxed Boolean, so there are three states: null, false and true. The existing check only tells null apart from the other two.

I'll test the value itself with Boolean.TRUE.equals(hideProgressDialog). That handles null without unboxing, so there's no NullPointerException, and it treats null and false the same: the dialog shows. I'll update the comment to match. Callers that pass false today will start seeing a dialog, which is the intent, but existing call sites still need a look to confirm none relied on false hiding it. Other methods in this class may use the same null check and probably deserve the same treatment. A test should pin all three states: the extra is present for true and absent for both false and null.